In `SpeedHandler.prepareVpnService`, the value returned by `validateParams` is named `throwable`, but it is a `QuaviViaAdapterError`, not an exception. The name misleads readers about what gets passed to `onAccFailed`. It should be renamed to say what it holds, with no change in behaviour.

Right now `prepareVpnService` calls `validateParams(requestParameters)` and keeps the result in a local called `throwable`. If that result is non-null, the method logs the summarized request, reports it through `adapterListener.onAccFailed(QuaviViaNetwork.LD, ...)` and returns. The type is `QuaviViaAdapterError`, and nothing is thrown or caught here. So the name suggests exception handling that does not happen. Renaming the local to `error` matches its type and the listener's intent. I am not introducing a new type or wrapping anything.

The rename is purely local. The null check, the log text, the network passed and the early return stay exactly as they are. The same kind of clean-up is going on elsewhere: in `AccLoaderImpl.startAcc`, `accProduct` becomes `platform`. I still need to look for other stray `throwable` names on error values. A test, if one exists, should simply keep showing that invalid parameters lead to one `onAccFailed` call with the validation error and an early return.